Three faults in the unload screen need fixing.

First, the scale weight field is only checked for being empty. Text that is not a number, such as letters or a lone decimal point, goes ahead to the unload step. It should be rejected with the same "enter scale weight" message that a blank field gets.

Second, the unload record should take its vehicle id from the vehicle the screen is working with.

Third, pressing Cancel in the compartment picker should throw away any ticks made in that session. Today those ticks stay and show up the next time the picker opens.

Right now the `when` in the unload click handler goes in order. An empty `selectedCompartments` shows the select-compartment dialog. A scale weight that is not null or blank goes to the unload branch. A blank weight reaches the last branch, which shows `enter_scale_weight`. Any non-blank string, such as "abc" or ".", therefore gets into the unload branch. The code there that reads the weight probably fails on such text or stores nonsense. I want the unload branch to depend on `scaleWeightValue.text.toString().toFloatOrNull() != null`, and the final branch on the same expression being null. That way the two conditions cover the full input and the existing message handles both blank and malformed input. I'll keep the order, since the comment says it matters. I'm choosing `toFloatOrNull` over a regex or input-type restriction because it matches the parsing the weight will go through anyway.

Some edge cases need a check. Kotlin's float parsing probably accepts forms like "1e3" or "NaN", and it accepts negative numbers. A comma decimal such as "12,5" is rejected. Surrounding whitespace also needs a look. I'm not adding range rules in this change.

The `Unload` constructor currently receives `viewModel.vehicleID`. I'll pass `viewModel.vehicle.id` so the record uses the vehicle object the view model holds. I still need to confirm that `vehicle` is always set by the time this handler runs. I also need to check whether anything else still reads `vehicleID`.

In the picker, `setMultiChoiceItems` writes ticks straight into `viewModel.checkedItems`. Done rebuilds the selection and text, but Cancel does nothing, so the raw ticks drift away from `selectedCompartments`. I'll take a copy with `copyOf()` when the dialog is built and copy it back in the negative button. Dismissing with back or an outside tap does not go through the negative button, so that path probably still keeps new ticks. I'll note it, and I'll update the comment to describe the new Cancel behaviour.

Tests should pin down several things. "abc" and "." should show the scale-weight dialog and create no unload. "12.5" should proceed. The created `Unload` should carry the vehicle's id. Ticking boxes and pressing Cancel should leave `checkedItems` as it was when the dialog opened.